The Cocos page tests do not cover two behaviours the page relies on. The first is the file-copy call into the page's own resource folder, which must accept destinations inside that folder and refuse any path that climbs out of it. The second is the page's synchronous question to Unity (asking for its own uid), which must block until Unity answers and then return that answer. I want tests that pin both down so a regression shows up before release. The tests should also run from a clean starting state, so that earlier tests cannot affect the outcome.

The existing test opens a Cocos page over Unity and uses the `Tcsdzz` JavaScript interface to exercise several flows. It saves an avatar image and checks `headimg_full_path` and the saved bytes, and it checks that the page's own `closeWebView` tells Unity. It never calls `copyToCocos`, and it never calls a synchronous method such as `GetSelfUid`. Both are part of the page contract and are not tested at all.

For the copy, I can reuse the image the test has already saved. Copying it to a path under the page's resources, `web-mobile/res/copy.png`, should return true and produce identical bytes. Copying to `res.getPath() + "/../outside.png"` should return false. A false return alone is not enough, though. I also assert that no `outside.png` exists in the parent of `res`, because the interface could report failure and still write the file. Using a literal `..` segment tests path normalisation rather than a plain prefix check on the string.

The synchronous call is harder. `GetSelfUid` blocks the calling thread while it waits for Unity, and the comment on it says it waits up to 3 s. So I run it on its own thread through a `FutureTask`. On the test thread I poll with `TestSupport.await` until the page's outbound message to Unity appears, using the existing `pageAskedUnity` helper. I then check that the method is `GetSelfUid` and read its `id`. Next I feed back `OnNativeCallBack` with that same id and a payload holding code 200 and uid "77". Finally I check that the future returns JSON carrying exactly those values. Echoing the id is the key point: it proves the answer is matched to the request and not just the most recent message. I keep the outer timeouts generous, at 20 s, so a slow machine does not cause flakes. The 3 s wait inside the interface still bounds how long the background thread can hang.

The synchronous check depends on the message list that `UnityPlayer.clearSentMessages` resets and on whatever server state the base class sets up. A pending-callback table or a message left over from an earlier test could satisfy the await by mistake. I therefore move the class onto `TestSupport.WithServersFreshStart`, which probably gives each test a fresh environment. I still need to confirm that it keeps the same helpers the existing test uses. No production code needs to change for this; the tests only pin behaviour the interface should already have.